In the game coach overlay, the parts of the coach bubble are drawn on top of each other instead of one below the other. They should stack vertically, left-aligned, so each part is readable. The scale-in entrance animation should keep working without shifting the surrounding layout.

Inside `GameCoach`, the coach content sits in a `Box` with `contentAlignment = Alignment.TopStart`, wrapped in a `graphicsLayer` that scales by `s.value`. The first child is the rounded gradient card `Row` with the step icon. A `Box` places every child at the same top-start corner. Any later children, probably hint text or action controls, therefore render on top of the card instead of under it. That overlap is the bug.

I'm replacing the `Box` with a `Column` using `horizontalAlignment = Alignment.Start`. This keeps the left alignment that `TopStart` gave and lets the children flow downward. The `graphicsLayer` modifier stays as it is, so the comment still holds: scaling changes only drawing, not layout size, and the outer `Column` doesn't shift during the entrance. I'd rather not put explicit offsets or padding on the later children inside the `Box`, because those would break whenever the card's height changes. I still need to check whether any child relied on overlaying, such as a badge meant to sit over the card. A screenshot test should confirm the children no longer overlap and stay start-aligned.